The traffic chart's value axis and its year separators both misbehave. Any maximum above 100 is scaled to the next unit, so a peak of a few hundred bytes is shown as a tiny fraction of "k". Grid lines at such scaled values either barely appear or do not appear at all, and the labels are hard to read. Separately, a year separator can show up at the very left of the chart, before any bar has been drawn. The axis should label values in the unit they naturally fall into, with sensible evenly spaced steps. Separators should only ever sit between bars.

In onDraw, the axis code divides chartMax by 1024 while scaledMax > 100, for at most 5 steps. A maximum of 500 therefore becomes about 0.49 with the "k" suffix. The first candidate, 1, passes the `scaledMax / cand <= 5` test, so the step is 1k, which is above the maximum. A value such as 150000 likewise turns into about 0.14 "m". The root cause is the threshold of 100. A unit should only be promoted once the value reaches 1024, so I change the loop condition to `scaledMax >= 1024`. That leaves scaledMax anywhere up to just under 1024, but the candidates stop at 100, and 1023/100 gives more than five intervals. I extend the list with 200, 250 and 500 so that every value below 1024 finds a step with at most five intervals. Lowering the threshold instead would not fix the fractional labels. The worked example in the comment, 80000 becoming 78.1 "k" with a step of 20, still holds under the new rule. I only update the wording of the threshold.

For the separators, the guard is `i > 0`. If an entry ahead of the first drawn bar adds nothing to barViews (probably because entries can be skipped in the loop), a separator ends up before any bar. Checking `!barViews.isEmpty()` ties the guard to bars that were actually drawn, which is what was meant. I reword the comment above prevYear to match.

Tests should pin these cases. 500 keeps no suffix with a step of 100. 1000 gives a step of 200. 150000 becomes about 146 "k" with a step of 50. A maximum of 0 keeps a step of 1. For the chart, no separator should precede the first bar.